Snackbar calls across the driver app pass bare integers like 1 and 4 to pick the message style. Nobody reading OrderActivity can tell that 4 means success. Callers should state the style by name, so the wrong style can't slip in unnoticed.

Today OrderActivity calls U.snack(this@OrderActivity, successMessage, 4) after a successful enlist toggle. The other activities do the same: 4 for success messages and 1 for validation or error messages. The meaning of those numbers lives only inside U.snack, so every call site depends on a convention nobody can see. I'm replacing the int with a named SnackType value. SnackTypeSuccess stands where 4 was and SnackTypeError where 1 was. This is better than adding named int constants, because a typed parameter stops any stray number from compiling.

U.snack's signature has to change, and every caller must switch at once. That means this file plus WorkActivity, EditProfileActivity, FleetDetailActivity, BankActivity, DriverDetailActivity, VerificationActivity and probably others. I still need to check whether any caller uses a number other than 1 or 4, since that would need its own enum value. Each file needs the SnackType import. A check should confirm that each type still gets the same styling the old number did.